Five methods in FeatureFlags have names that contradict what they do. requestTerms opens the e-mail sign-in form, disconnectSocial opens the sign-up form, requestGuestLogin shows the terms, requestAutoLogin accepts the terms and requestLogout refuses them. Anyone reading the code or the UI action dispatch is misled. Each method should be named for what it actually does, and the behaviour should stay exactly the same.

Each method's doc comment already describes what it does, and the bodies agree with those comments. requestTerms raises flag 2 and sends the stored e-mail as onData 2. disconnectSocial only raises flag 3, which opens the sign-up form. requestGuestLogin sends onData 20 for the terms. requestAutoLogin checks for a "pending" terms value and then enters the platform. requestLogout just calls signOut. The names must be left over from earlier behaviour, and now they actively mislead. I'll rename them to showEmailSignIn, showSignUp, showTerms, acceptTerms and refuseTerms. The other option is to rewrite the doc comments so they explain the odd names, but that keeps the confusion in every caller, so renaming is better.

The bodies stay untouched. The only caller I know of is ActionDispatcher, which maps action codes 204 and 206 through 209, and those calls need the new names. I should search the project for any other references, including reflection or string-based lookups, because the compiler won't catch those. Since behaviour doesn't change, a test only needs to confirm that each dispatch code still produces the same onFlags and onData calls as before.